In Decoder, the integer argument of readLine and readEntries has names that mislead: "line" and "offset". The value is used as the index of the "INFO" resource to load, so both should say so. That lets callers and reviewers see what they are passing without digging into the loader.

readLine(int line) and readEntries(int offset) both create a DataBlock and hand their argument straight to loader.loadResource(data, "INFO", …). Neither method uses the value anywhere else. So the argument selects which chunk of the INFO resource to read. It is not a line number and not a byte offset, and that is especially misleading in readEntries, where the local "pos" really is a position inside the block. I plan to call the parameter "page" in both methods, so the two entry points into the same resource use one consistent term.

This is a rename only. The signatures keep the same types, and Java callers are positional, so nothing else needs to change. Behaviour is identical, including the synchronized (lock) block in readEntries. There is no behavioural test to add beyond confirming the project still compiles. I'd still look over call sites to see whether any local variables or comments there describe the value as a line or an offset and should follow suit.